The in-app web view starts loading its page before the "DDApp" JavaScript bridge, the WebView clients and the settings (such as DOM storage) are attached. The first page can fail to find the bridge or run without the intended settings. Pages opened in this screen should always get the bridge and configured settings from their very first load.

Right now WebviewActivity calls mBinding.webview.loadUrl(url) right after removing the default JavaScript interfaces. Only after that does it add JSInterface as "DDApp", set the WebViewClient and configure webSettings, ending with setDomStorageEnabled(true). The comment there assumes the load is asynchronous, so everything will be in place before the page finishes. That is not a guarantee. An interface added after loadUrl may not be visible to the page until the next load. Settings changed after the load has begun may not apply to that first page. So a page that reads DDApp early, or relies on DOM storage, can break.

I'll move loadUrl to the end of the setup method, after setDomStorageEnabled. I'll also replace the comment so it states the real ordering rule. Removing the interfaces, adding DDApp and setting the clients stay as they are, in the same order. No other file needs a change. A test should load a page that calls a DDApp method at startup and uses localStorage, and confirm both work on that first load.